The GameCanvas helper that drops input is named as if it sets a key mask, but it actually clears keys. Zero forgets every key, and any other value forgets only presses not yet seen while held keys stay. Readers of Player, MenuScreen and the tests misread what these calls do. The name and its parameter should say what happens, with behaviour unchanged.

Today GameCanvas.setKeyMask(int keep) resets held to 0 when keep is 0. Per its comment, any other value discards only the unseen presses. Nothing gets masked. Callers such as Player.startGame, changeMode and the level-restart path, and MenuScreen.animateSlide, use it to flush input across a mode switch. A call like setKeyMask(0) reads like "allow no keys", which is wrong. I'm renaming it to clearKeys and the parameter to keepHeld, so clearKeys(1) reads as "clear, but keep held keys". I'm leaving the int argument alone rather than switching to a boolean or splitting it into two methods. That keeps every call site a one-token edit and the 0/1 values unchanged.

Each caller has to move to the new name: the four spots in Player, the MenuScreen handlers, and the WalkerTest, Shooter and GameCanvasTest harnesses. GameCanvasTest already checks the behaviour that matters and should keep passing. After clearKeys(1), wasPressed(0xFFFFF) is false but isKeyHeld(1) stays true. After clearKeys(0), nothing is held.